In CalcHkActivity, some local names say nothing about what they hold. The three spinner adapters built during setup are called adapter1, adapter2 and adapter3, so a reader has to trace each one to its resource array to learn which list it feeds. The lookup helper query takes a parameter named string, which hides that it is an id name that may carry a leading "#". I want these renamed so the setup code and the helper explain themselves. Behaviour must not change: same spinner contents, prompts and default year selection, and the same lookup results.

Right now the setup code builds three adapters with ArrayAdapter.createFromResource. Each uses android.R.layout.simple_spinner_item and has simple_spinner_dropdown_item set as its drop-down view. They are named by position only. adapter1 comes from R.array.sp_year_array and goes to sp_loanYears. adapter2 comes from sp_mode_array and goes to sp_moneytype. adapter3 comes from sp_type_array and goes to sp_loantype. The numbers carry no meaning, and a later reorder would make them misleading.

The fix is to name each adapter after the array it wraps: yearAdapter, modeAdapter and typeAdapter. Those words already appear in the resource names, so the link between each adapter and its data is visible at a glance. I could also have named them after the spinners, but the spinner names mix conventions (loanYears, moneytype, loantype), while the array names are consistent.

The query helper strips a leading "#" and resolves the rest with getResources().getIdentifier(idStr, "id", getPackageName()). When the identifier comes back 0, it wraps null in MyView instead of a found view. Its parameter is named string, which only repeats the type. The comment already describes the input as selector style, so I'll rename it to selector. All three uses in the ternary that builds idStr must change with it; a missed reference won't compile, so the compiler catches any slip.

These are pure local renames inside one method body and one private method signature. No caller of query depends on the parameter name, because Java binds arguments by position. The setSelection(19, true) call, the prompts and setTitle() stay exactly as they are. Nothing else in the project needs to change. There is no new logic to test. A quick check that the activity still launches with the year spinner on the twentieth entry is enough, and so is checking that query still resolves ids with and without "#".